Two comments in Branch talk about "bit 0x01" of the mode, while the code they describe tests the named flag CompOpBox.INT_VARS. A reader has to work out that the two mean the same thing. The comments should refer to the flag by its name.

Two comments describe mode-dependent behaviour in terms of "bit 0x01". One sits in the setup where H (aHomo) is added to parms, which the code gates on (mode & CompOpBox.INT_VARS) == 0. The other explains how __div becomes a fresh atom q: without the flag it is q*deno = nume, and with it q is bounded by q*deno <= nume < q*deno + deno. Naming a raw bit pushes readers to look up the constant. It also leaves the comment wrong if INT_VARS is ever given a different value. So I will name INT_VARS in both comments rather than write both forms.

This is a comment-only edit with no behaviour change, so no test is needed. I won't confirm INT_VARS's value or whether other comments elsewhere mention the raw bit. That needs a separate search, probably for "0x01" across the project.